The view-binding classes for several screens, including the message-notification activity, look up their child views through `R.id_2` instead of the usual `R.id` class. It is unclear what `R.id_2` is. These bindings should take their ids from `R.id`, so that each lookup finds the view declared in the layout. A missing view should then be reported under its real resource name.

Right now `bind` in `ActivityMsgNotifyBinding` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. The fields are `ll_introduce`, `ll_operation`, `msgNotifySuggestTxt`, `msgNotifyTitleTxt` and `tv_permission_show`. A null result breaks out of the `missingId` block, and that `id` is what ends up in the error. If `R.id_2` does not hold the same values as the layout ids, every lookup probably fails, or the build cannot resolve it at all. I am switching each reference to `R.id` rather than adding some mapping layer. The generated pattern expects the standard resource class, and that is what every lookup here plainly intends.

The control flow stays as it is. The lookup order, the break-on-first-missing behaviour and the field types do not change. So with both `ll_introduce` and `tv_permission_show` absent, only `ll_introduce` is still reported.

The same substitution applies across the other binding classes, and further files probably need it too, so I should search the project for any remaining `R.id_2` use. A test should bind a properly inflated layout and get non-null views. It should also drop a child and check that the exception names that resource.